The news list adapter does not work with RecyclerView or Picasso as the project uses them. It extends a class called `g_2`, overrides methods named `b` and `a`, and loads images through a `t` class. The meaning of these names is unclear, and they do not match the libraries' documented API. As a result, news rows are not created, bound or counted the way RecyclerView expects, and the images do not load. The adapter should work with the standard RecyclerView and Picasso API, and each row should show its image, title, description, author and date.

Right now `NewsAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It marks `b(holder, position)`, `b(parent, viewType)` and `a()` with `@Override`, and it loads images with `t.b().a(url).a(imageView)`. None of these names match what RecyclerView's adapter contract or Picasso's documented API offer. So the `@Override` annotations probably have nothing to bind to, and RecyclerView would never call the binding, creation and count logic. The bodies are fine. Only the names are wrong, so the fix is to rename, not rewrite.

I'll extend `RecyclerView.Adapter<NewsAdapter.NewsViewHolder>` and have `NewsViewHolder` extend `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The image call becomes `Picasso.get().load(item.getImageUrl()).into(holder.imageView)`, with `com.squareup.picasso.Picasso` imported in place of `t`. I'm not adding wrapper methods that keep the old names, because the framework only calls the real ones. Renaming in place keeps the inflation of `simple_live_news` and the text binding exactly as they are.

The same odd names appear in `RedeemAdapter`, `UserAdapter` and `QuizAdapter`, so those get the same renames. The news screens that use this adapter and the detail view that reads the stored position also need a look, so they call `Picasso.get()` and the adapter consistently.

A test should check three things. `getItemCount` returns the list size, including zero for an empty list. `onCreateViewHolder` returns a holder for the inflated row. `onBindViewHolder` puts the title, description, author and date for the given position into the holder's views. An instrumented run should also confirm that RecyclerView actually calls these methods.